The item helper class has names that make it hard to read and maintain. The first argument of the meta-copying method is called as if it were a meta, though it is an item. The item built while parsing a config entry is a one-letter variable. The hex colour translation keeps a joke name for its character array. A facing-to-angle method returns a zero written with leading zeros, which looks like an octal literal. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass over the utility class, and nothing should change at runtime. copyItemMeta takes two ItemStacks. The first is named ogItemMeta, which suggests an ItemMeta, and the body then calls getItemMeta() on it to get ogMeta. Renaming the parameter to ogItem fits its real type and keeps it apart from the local ogMeta. Because Java callers pass arguments by position, the parameter name does not affect any call site.

The item-parsing routine stores the built stack in a variable named `i`. That value is assigned in several places: the skull branches for %defaultskin% and %playersname%, the generateHead branch, the requestXMaterial branch that uses Byte.valueOf, and the plain fromString branch. It is then read for its meta and handed to the GUIItem constructor. In that method `i` reads like a loop counter, so I am renaming it to `item`. Every assignment and use has to change together or the code will not compile. The NullPointerException and NumberFormatException catch stays as it is, so bad IDs still print the same message and return null.

The angle method ends with a fallback of `return 000;`. In Java a leading zero makes the literal octal. Octal 000 is still zero, so the value does not change, but the form invites a reader to wonder whether another number was meant. Writing it as plain 0 settles that. I am only touching that literal. The other branches keep their values, such as 90 for WEST.

In the hex colour translation, the char array built from hexCode with '#' replaced by 'x' has a joke name. Its job is clear from the comment above it: each character gets an '&' prefix. I am renaming it to codeChars in both places it is used, the declaration and the for-each. I am leaving the `new StringBuilder("")` and the string concatenation inside append alone, because tidying those is a separate concern.

The same kind of cleanup goes through the sibling helpers so the codebase stays consistent. In setNBTData, itemStack1 and itemStack2 become base and result, and the NBTTagData map parameter becomes tagData. In the reflection helper, the capitalised parameter Name becomes name. These are all local or parameter renames, so no public signature changes in a way callers can see.

There is no new behaviour to test, so the useful checks are regression checks. The project should compile. A test of the hex translation should show that "#ff00aa" still comes out as the Bukkit hex form the comment describes. The angle method should still return 0 for a face that matches none of the branches. copyItemMeta should still copy lore only when the source item has some, and should always copy the display name.